Saving the logged-in user's profile currently overwrites the stored user id. After a profile is saved, getUserId() returns a JSON blob instead of the id, and isLoggedIn() and requireLogin() then judge login by that blob. The profile must go under its own preference key so the id stays what was set with setUserId. Separately, these login, location, shop-link, asset and view-size helpers are loose top-level functions. They should be grouped under one named holder so call sites read clearly. Behaviour should not change otherwise.

Right now this file holds a flat set of top-level functions. readAsset joins an asset's lines with no breaks, drops partial text on an IOException, and trims with `<= ' '`. A set of getters and setters wrap PreferenceUtil for the phone, user id, token, registered flag, goods id, store id, search tags and a Gson-serialised LocalLocationBean. isLoggedIn and requireLogin look only at getUserId, and logout clears the user info, the token and the id. setViewSize resizes a view when its parent is a FrameLayout, RelativeLayout or LinearLayout. The AnimShopButton.bindShopListener extension sits between them.

The real defect is in setUserInfo. It writes the serialised Userinfo under PrefKeys.userId, the same key getUserId reads. Any caller that stores a profile after setting the id replaces the id with JSON. Login checks only test for a non-empty id, so they keep passing, but anything that sends getUserId() to the server gets garbage. The logout comment, which says setUserId("") runs last so the key ends up empty, is really working around this collision. The fix is to store the profile under PrefKeys.user. I need to confirm that key exists in PrefKeys and add it if not. I also need to check whether anything reads the profile back from the userId key, because that reader would have to move to the new key too.

I also want these helpers under a single object instead of the file's top level. There are two reasons. Generic names like getToken, setLocation, logout and setViewSize are easy to clash with or import by mistake from elsewhere, and a qualifying name makes call sites obvious. I'll wrap everything except bindShopListener in an object. bindShopListener is an extension on AnimShopButton and reads naturally as top-level, so it stays where it is. setViewSize now sits after the extension, so I'll pull it up into the object with the others. I'll keep each body as it is, apart from the key fix, so that this is a move plus one correction and not a rewrite. The alternative would be to leave the top-level functions and only fix the key. That wouldn't solve the naming problem, and keeping deprecated top-level aliases would just add duplicate surface.

Every caller of these functions elsewhere in the project has to change to go through the object, either qualified or with an explicit import. That includes Java callers, which previously went through the file-level class. I'll have to sweep for each name: readAsset, setPhone, getUserId, setUserId, getLocation, setLocation, setUserInfo, getToken, setRegistered, isRegistered, setToken, setGoodsId, getGoodsId, setStoreId, getStoreId, getSearchTags, setSearchTags, isLoggedIn, requireLogin, logout and setViewSize. Inside the object, calls between them such as isLoggedIn calling getUserId and logout calling the setters resolve unchanged.

On edge cases, logout still clears all three values. Now that the keys are separate, the order no longer matters for correctness, but I'll leave it as is. Devices that already ran the old code may still hold JSON under the userId key until the next logout or setUserId. Whether that needs a one-time cleanup still needs a look. setViewSize keeps its unchecked casts, and it silently does nothing for other parent types. getLocation still returns a default bean for a null or empty string.

For tests, I'll pin down the key fix first. After setUserId("42") and then setUserInfo(someUser), getUserId() must still return "42" and isLoggedIn() must be true. setUserInfo(null) must store "" under PrefKeys.user. After logout, getUserId() and getToken() must both be empty and isLoggedIn() false. I'd also keep checks that setLocation(null) followed by getLocation() returns a default bean, and that readAsset joins lines and trims surrounding whitespace.